In the stat display settings, if I enter a yellow percent that is refused because it isn't below green, and then raise green above it, only the new green is saved. The yellow value I typed is lost even though the pair is now valid. Both values should be kept.

Each of the two text listeners validates the pair with updateErrors, using its own field's value and the other field's parsed value. On success it writes only its own value into statDisplaySettings: the green listener sets greenPercent and the yellow listener sets yellowPercent. When yellow is edited first and refused, it is never stored. Editing green afterwards makes the pair valid, but only greenPercent is written, so the stale yellow stays in the settings. The reverse order has the same problem.

Once validation passes, I'll have each listener write both greenPercent and yellowPercent, so the saved settings always match the fields on screen. To write the other field's value, it must not be null, so I'll require the parsed other value to be non-null before validating and saving. An empty other field then saves nothing. The test should set yellow to 85 while green is 80, then set green to 90, go back, and check that the stored settings hold 90 and 85.